The school-import screens build their view-model button callbacks (cancel adaptation, trust or reject SSL, cancel preview) from two different function-reference classes, depending on the file. They should all use one shared reference type, so the callback wiring is consistent and easier to maintain.

In AdaptationComposables the cancel-adaptation callback is built as an IndexedFunctionReference from app.common. It is created inside the usual remember block: the composer checks `h(viewModel)` or compares the slot to the empty marker, builds the reference bound to SchoolImportViewModel's "cancelAdaptation()V", and stores it with `l0`. SslButtonComposables uses the same class for trustSsl and rejectSsl. ImportPage uses a different one, composables.BoundFunctionReference, for rejectSsl and cancelPreview. So the same kind of object comes from two classes. I am unifying on ActionReference in app.schedule.ui, the package that already holds ActionHandler, CallbackAction and FunctionDispatcher, rather than picking one of the two existing classes.

The constructor arguments stay the same: arity 0, the receiver, the owner class, the name, the signature, the flag, and the trailing index (9 here). The remember logic does not change. So ActionReference has to accept that same parameter list, and it has to compare equal and hash the same way the old classes did. Otherwise the stable-lambda behaviour that the SSL comments describe would break. Other files that still import IndexedFunctionReference or BoundFunctionReference probably need a look as well. A test should check that two references built for the same receiver and method compare equal, and that invoking the reference calls cancelAdaptation on the view model.